The unit price result screen keeps the total price and the per-unit price in fields named after a deposit calculator, principal and maturity_value. That misleads anyone reading or changing the screen. The fields should be named for what they hold, and the screen must look and behave exactly as it does now.

UnitPriceResultActivity reads two doubles from its intent into fields called principal and maturity_value. The first is shown under the total_price title and the second under price_per_unit. The names look copied from an investment screen, and they say nothing about the values they carry. I am renaming the fields to totalPrice and pricePerUnit in the declarations, in readIntentData and in populateResult. Related screens are getting the same kind of naming cleanup, and the UnitPriceActivity parameter becomes totalPrice as well.

I am not renaming the intent keys "principal" and "maturity_value". UnitPriceActivity still writes under those keys, and other code may share them, so changing them means updating both ends together. That is riskier for what is meant as a pure rename. A missing extra still reads as 0, and the currency symbol and unit count are handled as before. A test should start the activity with known extras for both keys and check that each value shows in the right row.